The activity writes values to files in many places: a year with an offset appended, a float followed by a suffix, and process names followed by a number. Each time it opens a FileWriter, appends one value and leaves the writer open. Because the writer is never closed, the appended text may never be flushed, so a reader can find the file empty or incomplete, and file handles build up on every call. Every one of these writes should leave the complete text on disk and release the file before the method returns.

Every write path in Closure7Activity follows one pattern. Inside a try it assigns `writer = new FileWriter(file)`, calls `writer.append(...)` once, and catches IOException with `e.printStackTrace()`. The appended value varies: `year` plus an offset such as 2371 or 3057, `exactValue` plus a string suffix such as "1861" or "3682", or `processName` plus a number inside a nested block, probably a loop or filter over running processes. Apart from those values the blocks are the same, and none of them ever closes or flushes the writer.

That gap is the cause. FileWriter buffers characters through its encoder, so a short append usually stays in memory until the writer is flushed or closed. If that never happens, the file exists but may have zero length, or its contents may show up only when a finalizer runs, if it runs at all. The open descriptor also lingers until the object is collected. In the process-name blocks a writer may be opened repeatedly within one call, which makes the leak worse. The comments about what the text ends up being, such as "-01-012371" or "2.71861", only hold if that text actually reaches the file.

My fix is to call `writer.close()` right after each `append`, inside the same try. Close flushes and then releases the descriptor, so one call handles both problems. Because it sits in the existing try, an IOException from the flush or the close falls into the existing catch and is printed just like an open or append failure, and the method still returns normally. I thought about try-with-resources or a finally block. However, `writer` is assigned inside the try rather than declared there, so it is probably a local or a field declared above. A finally would need a null check and its own nested try/catch for close's IOException, and that would triple the size of twenty identical blocks. A one-line close keeps each block's shape and makes the intent obvious. What happens when `append` itself throws is a separate question: in that case the close after it is skipped, and that path still needs a look.

I have to cover every occurrence. That includes the year-offset blocks, the float-suffix blocks and the process-name blocks that are nested one level deeper, and I must keep the indentation consistent there. Missing one would leave exactly the intermittent empty-file behaviour I am trying to remove, so I will go through the file for every `new FileWriter` and make sure each one has a matching close. Other activities with the same write pattern probably need the same treatment, and I should check them as well.

On edge cases: calling close once on a writer that opened successfully is straightforward. In the nested process-name blocks, each loop iteration opens the file fresh without append mode, so each write replaces the last. Closing after each one keeps the final text intact and stops one open handle per iteration from piling up. The values being written stay the same, so the file contents should now match what the comments describe.

A test should call each write path and then, with no garbage collection in between, read the target file and check that its full contents equal the expected string. Examples are the year text followed by the offset digits, and "2.71861" for an `exactValue` of 2.7 with the "1861" suffix. For a process-name path, the test should check that the file ends with the number appended for that block. It could also call one method many times to show that handles no longer accumulate.